ResetAction, the class that updates two pieces of UI state together based on an id, is written against type names whose meaning is unclear: its interface, its two state fields and its return value do not say what they are. This makes the class hard to read, hard to call correctly and hard to check against the state-holder and callback types the rest of the UI uses. It should be typed against the standard Compose state and Kotlin function types. Every id must behave exactly as it does today. Nearby action classes need the same cleanup.

ResetAction has one entry point that switches on `id`. Each branch writes to `primary`, `secondary` or both (cases 6 and 7 may write nothing) and then returns a shared unit value. Most branches set fixed values such as false, true, null, "" or `MediaTab.STICKERS`. Cases 6 and 7 clear `secondary` only while `primary` is false. Cases 9 to 11 either replace a `SearchFilters` in `primary` with a copy from `copy$default`, or write "month", "contact" or "category" to `secondary`. Case 14 flips `primary` and empties `secondary`. The default branch checks `shown` before flipping it. All of this logic is fine. The problem is the types around it. The class implements `b7.a_2`, both fields are `b1.l1_2`, every branch returns `o6.p_2.a`, and case 13 writes `p6.u_2.d`. None of these names says what it is, so a reader has to infer from `getValue`/`setValue` that the fields are mutable state holders and that the class is a no-argument callback.

Those inferences are consistent with the code. The fields are read and written through `getValue` and `setValue`, and `invoke` takes no arguments and returns a unit-like value. So I will type the fields and constructor parameters as Compose `MutableState` and make the class implement Kotlin's `Function0`. Every `o6.p_2.a` becomes `Unit.INSTANCE`. In case 13 the value written to `secondary` becomes `CollectionsKt.emptyList()`. That is probably the same empty list the old constant referred to. If any code compares that list by identity rather than by equality, it deserves a quick check.

I could have left the types alone and explained them in comments, or split the id switch into separate small classes. Comments would not help the compiler check callers. Splitting the switch would touch every construction site and risk changing behaviour. Keeping the int `id` dispatch and changing only the declared types keeps the control flow exactly as it is. Each branch keeps its casts, its conditions and its order of writes. That includes the default branch, where the check on `shown` happens before the flip.

Several things need care. Case 2 passes `primary` to `TrashScreenKt.setFlag`, so that helper's parameter type needs a look to confirm it accepts a `MutableState`. Cases 9 to 11 still cast `primary` to `SearchFilters` and pass the same masks to `copy$default` (13 for contact, 11 for category). The constructor's documented contract also stays the same: booleans for most ids, `SearchFilters` in `primary` for 9 to 11. Retyping does not make any mismatched pairing safer at runtime.

Other classes that share these types need the same treatment so callers stay consistent. ResetAction2 takes an int state holder and a `MutableState`. ResetStateAction is the single-state variant. RefreshAction2 takes a coroutine scope and a snackbar host state, and launches through `BuildersKt.launch$default`. RequestAction and ProcessLambda need updating too, with ProcessLambda becoming a `Function2` taking a `Composer` and an int, and holding a `Modifier`. Whatever code constructs ResetAction probably already passes real state objects, so its call sites should compile unchanged. They still need a check.

A test should build ResetAction over plain mutable states for each id and assert the exact values left in both states afterwards. It should pin down that case 13 leaves `primary` null and `secondary` an empty list. It should cover cases 6 and 7 with `primary` both true and false, confirming nothing changes when it is true. It should run case 14 and the default branch from both starting values, confirming `secondary` is emptied only when the default branch starts with `shown` true. It should cover cases 10 and 11 with and without an existing contact or category. Finally, it should confirm that every call returns `Unit.INSTANCE`.